The FreshProcess test lifecycle plugin still resets the static `instance` field on several chat SDK singletons (BrandRegistry, DatabaseHelper, PrefsManager, ConversationCache, PushRegistry) between tests. The app's own singletons should keep being reset, but these chat SDK types should not be touched. That keeps the reset logic limited to classes the project owns.

FreshProcess walks a fixed array of classes. For each one it looks up a declared field named `instance`, makes it accessible, and resets it, so every test starts with fresh singletons. The array holds the app's own RequestManager, CryptoUtil, RatingManager and DetailStorage. Under a "the chat SDK's" comment it also holds sdk.core.BrandRegistry, sdk.core.data.DatabaseHelper, app.prefs.PrefsManager, app.sdk.core.cache.ConversationCache and app.sdk.core.network.socket.PushRegistry. I want the plugin to deal only with the project's own types, so those SDK entries and their comment go.

The smallest change is to end the array at DetailStorage and leave the loop and its try block as they are. A softer option would be to swallow missing-field errors for the SDK types, but that keeps the plugin reaching into SDK internals, and dropping them is cleaner. I still need to check whether any tests depend on the SDK singletons being reset between runs. Those tests may now carry state over, so a test should confirm that the app singletons still come back fresh and that suites touching chat features still pass.